The broker home heartbeat test in BrokerHomeTest is flaky. It checks that no heartbeat goes out in the first 19 seconds, that one goes out at 20 seconds, and that a second follows 20 seconds later. It counts every heartbeat request on the shared client, though, so beats from earlier tests that are still running can break it. The test should count only the beats sent by the home screen under test.

Right now the interceptor on the OkGo client records only each request's encoded path. The test then looks for "/api/us/app/heartbeat" by plain equality and expects exactly two. The client is shared across tests, and location service timers started by earlier tests probably keep beating in real time. A stray beat can therefore appear inside the 19-second quiet window or push the count past 2. Clearing the list or bumping the expected count would not help, because the number of stray beats depends on timing. What sets the home's beats apart is their origin. OkGo requests carry a tag, and I expect the home to tag its heartbeat with itself. So I'll record the path plus " from " plus chain.request().tag(), and compare against the path joined with the BrokerActivity instance's string form.

Beats tagged with some other object or with null then simply don't match. All three checks use the same string: absent before 19 seconds, present after 20, exactly two after 40. It still needs a look whether the heartbeat is really tagged with the activity itself rather than something else, or the test will wait forever. The back-key toast part of the test stays as it is.